The automotive media item loader no longer lines up with the APIs it calls. Error items are built through a per-instance error builder that the rest of the car browsing code has dropped. Artwork URIs are resolved through an instance method on the media item builder rather than the shared helper. The constructor's types for the My Ohdio navigation dependency and for the cached download list do not match what its callers supply. The loader needs to build and behave as before against the current media, navigation and download APIs, so that in-car browsing keeps working.

Right now the loader builds its error items with `errorMediaItemBuilder.fromThrowable(context, error)` in every `foldOut` failure branch. That covers the audio card list, the My List page and the new-episodes list. For card artwork it calls `playableMediaItemBuilder.resolveArtworkUri(it.sourceUrl)`. Its constructor takes `getMyOhdioSectionNavigationAction` as a private `(NavigationAction.AppScreen.OhdioSection) -> Unit`, takes `logActionEvent` as private, and caches `downloadMediaItems` as a list of media3 `MediaItem`.

The neighbouring loaders have already moved to a different shape. The product loader builds its offline error with a `MediaErrorItems` helper and calls `UrlResolver.parseUrl` statically. The car home browser calls `MediaItemBuilder.resolveArtworkUri(mapper, url)` as a static-style function that takes the builder instance first. The home loader uses `MediaItemMapper` and `LineupTemplate.Factory`. This loader is the odd one out, and that mismatch is the whole problem: it references collaborators and signatures that the surrounding code no longer uses.

I'll follow the sibling files rather than bring back an injected error builder. Each failure branch calls `MediaErrorItems.fromThrowable(context, error)`. Each artwork lookup becomes `MediaItemBuilder.resolveArtworkUri(playableMediaItemBuilder, it.sourceUrl)`. The doc comment promises that a failed fetch becomes a single error item, and that holds because each failure branch still returns `listOf(...)` with one element. Re-adding a constructor parameter for an error builder would ripple into every place that constructs this class. A shared helper keeps the constructor stable apart from the types I have to fix.

The navigation dependency changes to `(NavigationViewModel.Params) -> NavigationViewModel`, which matches how the car home browser treats `NavigationViewModel` as its page-view type. That means importing `navigation.NavigationViewModel`. The parameter and `logActionEvent` both lose `private`. Probably other parts of the carplay code reach into this loader for them, the same way they already reach `playerController` and `playableMediaItemBuilder`. `downloadMediaItems` becomes `List<Card.FilterableCard>`, because the download and history interactors return filterable cards, not built media items. Caching cards keeps the raw data and lets item building happen at the point of use. I also import `app.download3.fetchResumableMedia`, since the download and history paths call that extension, much as the home loader now imports `app.download3.fold`.

Things to check as I go. `serializedId as String` still assumes serialization succeeded, and I am not touching that. Any reader of `downloadMediaItems` elsewhere now gets cards instead of `MediaItem`s, so those call sites need a look. Whatever calls `getMyOhdioSectionNavigationAction` has to pass `Params` and deal with a returned view model instead of a fire-and-forget `Unit`. `MediaItemBuilder.getCardTitle(audioCardModel, context)` is already static and stays as it is.

Tests should pin down four things. A failed load in each of the three flows returns exactly one error item built from the throwable. A card with no picture yields a null artwork URI. A card with a picture yields the URI resolved through the shared helper. My List keeps only `Card.FilterableCard` items and treats a missing lineup as an empty list. A test that constructs the loader also confirms that the new navigation signature and the card-typed download cache fit together with their callers.